Invoice creation charges rental lines whose hire start date is on or after the calculation date, so customers get billed for items that are not yet out. Only lines that started hire strictly before the calculation date, and are not off-hired, should be charged.

In the loop over rentalLines, each Chdetail is passed to createInvoiceDetails as long as the off-hire collection from getOffhireLines is non-null and does not contain the line. Nothing looks at when the line actually went out. So a line with a future dateFrom, or one starting on the calc date itself, still gets invoice details built against calcDate. That probably yields zero or negative periods, or charges for time not yet on hire.

The fix belongs in the existing guard: add a third condition requiring getDateFrom().compareTo(calcDate) < 0. The comparison is strict on purpose, so a line starting exactly on calcDate is skipped. This assumes dateFrom is never null on a rental line. That still needs checking, because a null value would throw. The comment above the guard should describe the new rule.

Tests should cover three lines: one with dateFrom before calcDate, which gets charged; one equal to calcDate, which does not; and one after calcDate, which does not. The off-hire exclusion should keep working alongside the date check.